In ToggleViewHolder, the bind and onCheckedChanged parameters have opaque names (list, z). This makes the switch-toggle logic hard to follow when comparing the new state to the item's state or passing it to the listener. They need meaningful names, with no change in behavior, matching the other view holders being cleaned up.

Right now bind takes a List<Object> called list and passes it straight to super.bind. onCheckedChanged takes a boolean z, compares it with switchItem.checked, and stores the listener's onToggle(z) result. The logic is correct, but z says nothing. The comment explaining that the listener's return value is stored instead of the raw state has to refer to "z", which reads badly. I'll rename list to payloads, which fits the RecyclerView bind-with-payloads convention, and z to isChecked, which fits CompoundButton's listener signature. I'll also update the comment so it names isChecked.

This is a pure rename. Nothing else in the method bodies changes, and since Java parameter names aren't part of the override signature, callers and the superclass are unaffected. The sibling holders, such as SeekBarViewHolder and CoverViewHolder, get the same payloads rename so they stay consistent. No new test is needed. Existing behavior should stay the same: the recycled-listener guard still skips onToggle when the checked state already matches.